Overlay panels such as the share sheet and the product-selection panel slide in with a push-down animation when they open. When the user dismisses one, with Back or through its close action, it vanishes with no animation. The opening and closing should feel like a matched pair, with the panel visibly sliding away on dismissal. This should hold on every screen that shows these panels: vendor, stock and buy detail, shop pages, settings, the BBS web view and texture screens.

In this activity, three places open an overlay fragment: two open VInfoDetailSelectProductFrag and one opens ShareAlphaFragment. Each one begins a FragmentTransaction and calls setCustomAnimations with only push_down_in and push_down_out. Each then adds the fragment to R.id.container and calls addToBackStack. Closing happens by popping the back stack, and the comment notes that closeFragment's popBackStack removes the panel. The two-argument setCustomAnimations only sets enter and exit animations for the forward transaction. A pop therefore has no pop-enter or pop-exit animation, and the panel disappears abruptly.

The fix is to use the four-argument overload at each of these call sites and pass push_bottom_in and push_bottom_out as the popEnter and popExit animations. The back-stack pop then runs those animations. I could instead run a manual exit animation inside each fragment before removing it. That would duplicate logic and would not cover the system Back press, which already pops the stack. The same two-argument pattern appears in many other activities and fragments, including ShopDetailInfoFragment, UserSettingsActivityNew, BBSWebViewActivity, TextureDetailFragment, ReleasePaperDetailActivity, UserShopFragment, TextureSearchResultActivity, PPStockDetailInfoActivity and PPBuyDetailInfoActivity. They all get the same pop pair. PPBuyDetailInfoActivity keeps its fade enter and exit animations.

I still need to check that push_bottom_in and push_bottom_out exist as animation resources and look right. A test should open each panel, dismiss it with Back and with its close control, and confirm the pop animation plays. It should also confirm the panel is fully removed afterward.